The public methods of AdRequests that send ad events to the SDK service have names and parameters that hide what they do. The shown event goes through `dispatch`, the click event goes through `sendSecondary`, and the flags are called `adUserFlag` and `geoUserFlag`. Callers really pass whether age and gender are configured for the network. That mismatch already needed a comment at one call site, and it makes the code easy to misuse. I want method names and Javadoc that state which ad event each request reports. The parameter names should say the flags mean age and gender. The wire format must not change.

Right now AdRequests has three public entry points that all go through `dispatchRequest`. `dispatch` sends request type 1 and carries optional data. `send` sends type 2 with null data. `sendSecondary` sends type 3 with data. Each one takes two booleans, `adUserFlag` and `geoUserFlag`. These are stored as the "AU" and "GU" intent extras before `context.startService` starts SdkService. Looking at the callers, DelayedShowTask calls `dispatch` and PostShowTask calls `sendSecondary`. Both pass `callbacks.ageFor(adNet) != null` and `callbacks.genderFor(adNet) != null`. So the flags have nothing to do with "ad user" or "geo". They say whether age and gender are set for the network. The comment in AdRequestHandler ("user and geo flags") repeats the same wrong reading, even though that code only ORs the two extras into a bit field.

The fix is to rename and add no behaviour. Type 1 becomes `sendShown` and type 3 becomes `sendClicked`, following the tasks that call them. The booleans become `hasAge` and `hasGender` everywhere, including in the private `dispatchRequest`. The Javadoc for each method should say which event it reports: shown, failed, or clicked. It should also tie each boolean to its "AU" or "GU" key, so the extra names stay documented. I considered renaming the extra keys or the request type numbers as well. I'm not doing that, because AdRequestHandler reads "AU" and "GU" by those strings, and the service side probably relies on the numeric `rt` values. Changing either would alter the protocol, and this work is meant to be purely cosmetic. I'm keeping the type 2 method name `send` as it is and only clarifying its doc to say it covers a failed ad. Renaming it too would be more consistent, so I'll check its callers before deciding.

The other changes are the two call sites, which become `sendShown` in DelayedShowTask and `sendClicked` in PostShowTask, and the stale comment in AdRequestHandler, which should now say "age and gender flags". Because the public methods are renamed, any other caller of `dispatch` or `sendSecondary` in the project will fail to compile. That at least makes the leftovers easy to find, and I still need to search the project for them. The argument order stays the same: context, ad, adType, data, then the two flags. Existing callers keep passing age before gender, so the AU and GU meaning doesn't get swapped.

A test should pin down the intent that each method builds. `sendShown` should produce request type 1 and `sendClicked` type 3, with `send` still type 2 and no "AD" extra. The "AD" extra should be present only when the data is non-null. `hasAge` should land in "AU" and `hasGender` in "GU", checked with distinct values so a swap would show up.